The web page screen (WebViewCommonsActivity) lets a page ask for a file through its WebView, but no test covers what happens next. When the page opens a file chooser, the user gets an action sheet offering 从手机相册上传 and 相机拍照. Both paths should be pinned down. Choosing the gallery should open Album's gallery, and closing it without a pick must tell the page that nothing was chosen. Choosing the camera should end with the page receiving a real, readable photo. Without such a test, a broken upload on server-linked pages can go unnoticed.

The test class opens WebViewCommonsActivity through a server link and already checks the back button and the JS bridge. Nothing in it calls the WebChromeClient's onShowFileChooser. That callback is probably where the action sheet is shown and where Album's gallery or camera is launched, but that still needs a look. I want a test that drives it the way a user would. It should take the client from the shadow WebView, call onShowFileChooser with a callback that records each Uri array it gets, and press items on the sheet.

Pressing sheet items and faking the camera is also needed elsewhere. MineTest does it inline: it digs the ListView out of the latest dialog, and it calls CameraActivity.sResult directly instead of running Album's camera screen. I'll move that into shared Ui helpers. Ui.pick will press a sheet item and idle the main looper. Ui.takePhoto will grant the camera screen's CAMERA permission request, check that it started ACTION_IMAGE_CAPTURE, write a JPEG to its EXTRA_OUTPUT through the content resolver, and deliver RESULT_OK. MineTest then goes through the real camera screen too.

Writing through FileProvider URIs across tests runs into FileProvider's static root cache while each test has its own data dir. So AppTestRunner has to clear that cache before each test. Album's AARs are built on the Support Library, so they probably need jetifying in the build for AlbumActivity to load.

The test should pin down four things. Picking item 0 opens AlbumActivity. Backing out of the gallery hands the page null, which lets it unblock its input. Picking item 1 and taking a photo hands the page a Uri. That Uri must decode as a bitmap through the content resolver, not just be non-null.